The background-then-foreground analytics event reports how long the app spent in the background. It uses wall-clock time, so a user or network time adjustment while the app is backgrounded gives durations that are wrong or even negative. The reported duration should reflect real elapsed time regardless of clock changes.

SingleObserverBackgroundThenForegroundAnalyticsListener stores backgroundSince from System.currentTimeMillis(). It sets it at construction when appStateProvider says the app isn't in the foreground, and again in onBackground. onForeground then subtracts it from a fresh currentTimeMillis() and passes the result to recordApplicationForeground. Wall-clock time can jump forward or backward (manual changes, NTP sync, time zone handling on some devices), so the computed interval is unreliable. I'll switch all three reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters because a backgrounded device may sleep. SystemClock.uptimeMillis would stop during sleep and undercount.

The value is only ever used as a difference inside this class and never leaves it as a timestamp, so changing the time base is contained. All three reads have to change together, or mixing bases would produce garbage. The null check that skips foreground without a prior background stays as is. A test should check that the reported duration tracks elapsed realtime even if wall-clock time moves, probably by advancing Robolectric's SystemClock.